The account screen's email lookup does not compile. The mail value read from the user's record reaches the whenLoaded callback untyped, so the empty-string check fails. The build needs to pass, with the email row unchanged: "Add email" when the value is empty or the read errors, otherwise the address.

The email row calls FirestoreOnceQuery.fetchValueOnceOrError on Users/<uid>/mail and chains whenLoaded, whose lambda calls s.isEmpty(). fetchValueOnceOrError is generic in R, and R appears only in the return type. A chained call gives Java no target type to infer it from, so R becomes Object. The lambda parameter is then Object and isEmpty() does not resolve. Now that whenLoaded takes ValueCallback<? super T>, the lambda cannot pin the type either.

The fix is to supply the type argument explicitly, <String>, at the call site. That matches what ChapterFragment, LectureListAdapter, LectureFragment and BottomNav do. The other options are an unchecked cast inside the lambda or a separate typed local variable. Both are noisier and leave the other call sites inconsistent. Runtime behaviour stays the same: the error callback and the empty check still show "Add email". A test should cover three cases: the stored address, an empty string, and an error.